SetWallpaperDialog no longer compiles against the current base classes. BaseActivity now takes a binding type parameter, and BaseDialog expects the layout to come from a getLayoutId() function rather than a layoutId property. The dialog should build again and still show its home/lock/both wallpaper choices unchanged.

The dialog takes a raw BaseActivity as its context. It supplies its layout by overriding a layoutId property that returns R.layout.dialog_set_wallpaper. Both forms now conflict with the bases. BaseActivity is generic over its binding, as PremiumActivity and SettingActivity show, and the layout hook is a getLayoutId() function. I see that function in WatchAdDialog, SetNameDialog and RatingDialog, and in the activities.

The fix follows the pattern already used in those files. I widen the parameter to BaseActivity<*>, as ClickHandler does, so that any screen can host the dialog regardless of its binding type. A specific binding type would tie the dialog to one screen. I then turn the property override into an override of getLayoutId() returning the same layout. The activity field, the three callbacks and initView stay as they are.

The callers still need a look to confirm that they pass a BaseActivity subclass. A test should inflate the dialog from some activity and confirm that the right layout appears and that each button fires its matching callback.